The after-sale (refund) order list misbehaves. Its empty screen has a retry button that does nothing. Loading more orders seems to fetch the same orders again instead of the next page. After an order-change broadcast, the list fills with duplicates. And once it has shown the empty state, the list can stay hidden even when orders come back. Users need a list that refreshes and pages correctly.

Today `GetDatas` sends only `rabitID` and `status` "8" to `order/index`. The server never learns which page is wanted, even though the activity keeps a `page` value. Load-more therefore probably returns the first page again and appends it. `OrderChangeReceiver` calls `GetDatas` directly when the result is "刷新". Its own comment notes that `GetDatas` appends to `mBodyEntities` without clearing it, so every broadcast stacks a second copy of the rows. When rows do arrive, the success path hides `Empty_layout` and shows `mUltimateRefreshView`. It never re-shows `mRecyclerView`, which the empty path probably hid. `Empty_button` has no listener at all.

I will pass `page` as "p". Instead of clearing the list inside the receiver, I will have both the receiver and the empty button call `mUltimateRefreshView.headerRefreshing()`. The pull-down handler probably already resets `page` and clears the list, so every reload goes through that one path, and I should confirm that it does. On success I will also set `mRecyclerView` visible. A test should pin down four things: a refresh broadcast leaves no duplicate rows, load-more requests the next page, the empty button reloads, and rows become visible after an empty reply.